Every module test opens its menu screen the same way: it signs in through the field home, takes the intent for a module key, and builds the menu activity from that intent. The same multi-step line is copied across many test files, so one change to how menus are opened means editing all of them. I want a single shared way to open a module's menu by email, module key and expected activity class, and the tests should use it.

Today the road-checking tests here build the menu with Robolectric.buildActivity(RCFMenuActivity.class, FieldMenus.open(email, "road_checking")).setup().get(), once in the hub helper and once in locationDialogKeepsTheChosenForm. The same pattern repeats in the staff road-checking, reports, project-tracking, M-challan, VBD, covid, face attendance and C&D tests. MChallanTest goes further and asserts that the intent's component is MChallanMenuActivity before building it. That check only lives in that one test, so I should probably fold it into the shared helper for all callers, and confirm that it works.

I'll put openMenu(email, moduleKey, activityClass) on ModuleScreens, next to started, next and photo, which the tests already use. It returns the set-up activity. Where the GPS providers get switched matters: in locationDialogKeepsTheChosenForm the providers are disabled after the menu opens, and that order has to stay as it is. Files whose only use of Robolectric was building the menu can drop the import, as CncdRegistrationTest does. I'll also pull the reflective pull-to-refresh trigger in the reports test into a ModuleScreens helper while I'm there. The existing tests should pass unchanged.